On the profile screen, the wallet, settings and manage-address buttons each build their route in a separate inline lambda. The shared navigation actions for those same routes point at destination names that no longer exist, so nothing can use them. Fix those actions and have the profile screen use them, so each of these routes is defined in one place.

Right now `ProfileScreenRoute` handles the wallet, settings and manage-address clicks with lambdas that call `nav.navigate` on `Destination.FitCoins.route`, `Destination.Settings.route` and the fully qualified `app.navgraph.orderplaced.AppDestination.ManageAddress.route`. `OpenWalletScreen`, `NavigateToRouteAction2` and `ShowMessageAction` already cover these targets, but they refer to stale names: `FitCoinsDestination`, `Settings.SettingsDestination.instance` and `MANAGE_ADDRESS`. One of them also imports `buildTemplateUrl` from the wrong package. I'll point them at `Destination.FitCoins`, `Destination.Settings` and `AppDestination.ManageAddress`, import `routing.buildTemplateUrl`, and pass `nav` into each one.

Fixing the existing actions is better than adding new wrappers or keeping the inline lambdas. The name `ShowMessageAction` is unclear, but it is the action that opens manage-address. I'm leaving the other profile callbacks inline for now. The risk is that `buildTemplateUrl` may not give exactly the same string as `.route`. That should hold for these argument-free routes, but it still needs a check. A test should confirm that each of the three clicks lands on the same destination as before.